In ReviewOrderState, the ProductCell and Recommendations constructors use meaningless parameter names such as n, z, list and string. A reader or IDE hint can't tell which argument goes where, and the documented argument order is easy to get wrong. Give these parameters names that match the fields they fill, with no change in behavior.

ProductCell's constructor takes (int n, ProductCellData cartItemModel, boolean z) and assigns them to id, productCellData and isLastInGroup. Recommendations takes (int n, List list, String string, CarouselLayout carouselLayout), ignores n, hardcodes id to 74, and stores list, string and carouselLayout into recommendations, title and variant. The Javadoc already warns callers about the list, title, variant order, so opaque names make mistakes easy. I'll name the parameters after their fields: id and isLastInGroup in ProductCell, recommendations and title in Recommendations. Each assignment then has to use this. because the parameter now shadows the field, and the existing assignments already do.

For Recommendations I'm keeping n as it is, since it really is ignored and the doc says so. A field-like name would suggest it sets id. The null check on the list stays with only the parameter name updated. The same goes for the empty message string. Nothing else changes. A test would only need to confirm that fields still get their values: ProductCell id equals the argument, and Recommendations id stays 74 whatever n is.